The wallet filter and bespoke dollars screens disagree about which view model they use. The filter bindings expect one type while the fragments create and hand over a different one, so wiring them together can fail. All these wallet screens should agree on one view model type.

Right now BespokeDollarsFilterFragment creates a RewardExchangeViewModel through viewModels() and exposes it through userRewardViewModel(). Its BaseFilterBinding, though, types mViewModel as WalletFilterViewModel, and the bespoke dollars binding casts in setVariable. Whatever the fragment passes into its binding therefore probably does not match what the binding declares, and it fails at compile time or with a cast error at runtime. The sibling fragments (WalletGiftFilterFragment2, WalletPrivilegeFilterFragment, BespokeDollarsFragment, BespokeTermsFragment) have the same split. Instead of adding casts or adapters between the old types, I am moving every one of them, and their generated bindings, to WalletViewModel2.

In this file that means the import, the viewModelScope delegate and the public return type of userRewardViewModel(). Any caller of that method needs checking. Each fragment still gets its own instance from viewModels(), so no state is shared between screens. The binding expressions have to read properties that actually exist on the new type, such as isPending in place of resetVisible. A test should attach the fragment, hand its view model to the binding without a cast error, and confirm that userRewardViewModel() returns that same instance.